On a laid-out page, pressing Tab from an input field can land focus on a band or another display-only part that takes no input, instead of the next field. Tab should skip everything non-editable and go straight to the next input, so form entry flows.

The focus traversal policy that b installs on itself is a SortingFocusTraversalPolicy. It orders components by orderOf, then by placeOf. Its accept override rejects only G. Every other focusable child is still a Tab stop, and that includes labels, areas, pictures and bands. The doc comment I am adding names the display-only kinds as cells, labels, areas, pictures and bands. G is the one already excluded, and W, K, B and Z cover the rest. I extend the instanceof chain to reject all five. I could instead make those components non-focusable themselves. But a reject list in accept keeps the rule in one place, next to the existing G check, and it leaves their own focus behaviour alone for mouse use.

A test should pin down the Tab order. After calling addNotify on the page, getComponentAfter from the amount field's component (amount.ʦ()) should be an N, not a band. If it isn't, the message should print what it got. The Pages003Test layout probably has a band between the two fields, and that is the case to check.